The detail-page event presenter, along with several sibling presenters, still refers to library types and calls through opaque short names such as `d<Boolean>`, `m1.e.a.c.b().e(this)` and `z0.c.g0.b.a.d`. Nobody can tell from reading it which subject type is injected, how it registers with the event bus, or what the error handler does. These references should use the real, readable RxJava and EventBus APIs, with behaviour left unchanged, so the code can be understood and maintained.

Right now `DetailEventPresenter` injects `configChangedSubject` as `d<Boolean>`, imported from `z0.c.k0.d`. In its bind path it calls `m1.e.a.c.b().e(this)`, and in `onUnbind` it calls `m1.e.a.c.b().g(this)`. It subscribes to `commentGlobalAction` with `z0.c.g0.b.a.d` as the error consumer. The sibling presenters use these same short names in the same roles: the injected subject, the bus register, unregister and post calls, and the no-op consumer. The unchanged imports of `org.greenrobot.eventbus.Subscribe` and `ThreadMode` also point to greenrobot EventBus. So I read the subject as RxJava's `PublishSubject` and the calls as `EventBus.getDefault().register(this)` and `unregister(this)`. I read the consumer as `Functions.emptyConsumer()`, which keeps the current behaviour of quietly ignoring errors from the comment action stream.

I'm using these exact library calls rather than adding local helper wrappers. Wrappers would only bring back a layer of indirection. The injection key `DETAIL_ON_CONFIGURATION_CHANGED_EVENT` must stay the same. Whoever provides that object probably also has to declare it as a `PublishSubject`, and I still need to check that provider. The register and unregister calls must stay in the same places so the bus subscription lifetime matches bind and unbind. Sibling presenters such as `DetailCommentBarPresenter`, `DetailPlayerLogPresenter` and `TopChannelTabPresenter` get the same treatment so the names are consistent. A test should check that binding registers with the bus, that unbinding unregisters, that configuration-change emissions still reach `ConfigChangedConsumer`, and that an error from `commentGlobalAction` is swallowed rather than crashing.